Parsing a user info or user detail reply fails when the JSON has no "e" (timestamp) key, even though every other missing field is tolerated and defaults to empty. Replies without a timestamp should parse normally with the timestamp set to 0. Re-parsing a partial reply into an existing object should also clear fields from the earlier reply.

Both parseUserInfo and parseUserDetail check for an empty timestamp with jsonObject.getString("e") before the isNull-guarded getLong. With org.json, getString throws a JSONException when the key is absent, so a reply that omits "e" breaks parsing before the isNull check can ever default it. The other fields (b, c, d, h, rz, x) use isNull, which is true for a missing key, so they already fall back to "". The smallest fix is to switch that comparison to optString("e"), which returns "" for a missing key. That sends the absent case into the existing timestamp = 0 branch. A numeric "e" still stringifies to something non-empty and reaches getLong, and an explicit "" still gives 0. I am not restructuring the branch, because the isNull fallback already covers null.

The same line exists in both parsers, so I fix both. In the test I parse a full reply, then call parseUserInfo again on the same object with only z and x. The test should pin down that z and x update, the string fields reset to empty, and the timestamp becomes 0 with no exception. The existing empty-string "e" case should still give 0.